The search-events screen's call sites for the two variants (plate and VMDA) are out of step with the content composable's parameters. They pass an overlay value, a grid state, per-variant click callback objects and a crop-images flag. The composable now takes the event list, the column count from the scalable box, a cancel action and a way to show the filter. Both branches need to match that so the screen builds and works the same way for either model.

Right now each branch of the `when(variant)` casts the view model. Variant 1 casts it to `PlateModel` and the else branch casts it to `VmdaModel`. Each branch then builds its own callbacks with `remember`. The event click is `PlateEventsCallback(model, 1)` in one branch and `VmdaDialogDismiss(model, 7)` in the other. The camera click is a `StateSetterCallbacks` over `launcherOrState` with index 4 or 12. The meaning of those integer indices is unclear, and it is awkward that the two camera callbacks differ only by them. `SearchEventsContent` is then called with `overlay = value`, `gridState = model.events` and `isCropImages = events.cropImages`. The composable now wants `items`, `columns`, `onCancel` and `onShowFilter`, so these call sites have to follow it.

I'll pass `model.events` as `items` and `value` as `columns`. I'll add a comment noting that `value` is the column count the scalable box supplies. `onCancel` becomes the bound reference `model::cancel`, and I still need to check that both `PlateModel` and `VmdaModel` expose `cancel`. `onShowFilter` becomes a lambda that writes its argument into `launcherOrState` cast to `MutableState<Any?>`. That replaces the indexed setter objects. Once these `remember` calls are gone, nothing else in the file uses `remember`, so its import can go.

The crop-images flag is no longer passed separately. The composable probably reads it from `state`, which should be confirmed. A UI test should check two things for each variant: that cancel reaches the right model, and that showing the filter updates the state holder.